The line-up list always shows every artist, even when a weekend is picked in the weekend bar above it, so fans see acts that are not playing that weekend. Picking a weekend should narrow the list to that weekend's artists, and search and favourites should keep working within it. Favouriting from a line-up tile should also save the favourite for each of that tile's events.

Right now `update(item)` builds the rows from every loaded artist in `artists`. It narrows them only by the search query and marks favourites. Nothing in the view model knows which event group the weekend bar has selected, so picking a weekend changes nothing. I want `onChangeEventGroup` to take the selected `events.EventListItem`, collect the ids of its `eventItemList` items that have an item (`mapNotNull`), and keep them as a set. The set is nullable so that "no group chosen yet" still shows everyone. In `update` I filter by that set before the search filter, so the query and the no-result row then apply to the narrowed list. To redraw when the group changes, I need the item the list was last built for. So `update` records it in `shownRoot`, and `onChangeEventGroup` calls `update` again only if `update` has already been called. If artists have not loaded, `update` still returns early, and the filter is applied once they arrive.

The tile favourite handler elsewhere calls `viewModel.updateFavorites(ids, favorite)` from an IO coroutine. So I add a method that sets each id's favourite through `FavoriteRequest(FavoriteId(it), favorite)`. It does not redraw, because the handler owns the analytics and the redraw is probably triggered separately; that still needs a look. Tests should check three things: a group containing no loaded artist gives the no-result row, a null group shows all artists, and the search is applied within the group.